The GCM bind code in the terminal notifications class is harder to read than it needs to be. The scheduler repeats the "is GCM configured" rule inline instead of sharing it with the bind path. The alarm is set with a bare numeric type that needs a comment to explain. Throwaway local variables and snake_case names are scattered around. Please tidy this up so the rules live in one place and read plainly. Behaviour must stay exactly the same, including the subtle difference between a null UID and an empty one, because bind timing and status values depend on it.

Right now `scheduleGcmBind` rebuilds the configured check inline. It tests that `GCM.API_KEY` is non-empty and that `GCM.Build` equals `ExceptionHandler.getBuildNumber()`. That is the same rule `isGcmConfigured` already holds. If the rule ever changes, someone has to remember to edit both copies, and a stale copy would make the scheduler and `bindGcm` disagree about whether a registration exists. The scheduler then reads `GCM.UID` into a local, stores `TextUtils.isEmpty` in a boolean, and tests that. `bindGcm` does the same with two boolean temporaries. `alarmManager.set` is passed the literal 3, with a comment saying it means ELAPSED_REALTIME.

My plan is to have `scheduleGcmBind` call `isGcmConfigured()` directly. I'll fold the single-use temporaries into their conditions and pass `AlarmManager.ELAPSED_REALTIME` instead of 3. The comment then only needs to say that the delay counts from now on the boot clock. Along the way I'll rename `api_key`, `bind_intent` and `build_num` to camelCase and inline `build_num` at its one use. Since `alarmManager` is already used here, the `AlarmManager` type is probably imported already, but I'll check before relying on the constant.

One thing I deliberately won't unify is the UID check. It looks as if the scheduler could just call `hasNoGcmUid()`, but the two checks differ. `hasNoGcmUid` treats only null as absent, while the scheduler uses `TextUtils.isEmpty`, and the existing comment calls this out. With an empty-string UID, the scheduler goes on to schedule a delayed bind, but `bindGcm` sees a UID present and does not broadcast. Merging the checks would change that path, so I'll keep the `TextUtils.isEmpty` test inline in the scheduler and leave the comment in `hasNoGcmUid` as it is. I'm also keeping the order in `bindGcm`: the `finteza.a(ctx).c()` emptiness check first, then configuration, then the null-UID check before `sendBindBroadcast`.

Other edge cases to preserve. A build number mismatch still counts as unconfigured, so after an upgrade the scheduler binds immediately and returns. The pending intent is still cancelled before the alarm is set, so at most one is pending. The backoff read from `GCM.BindBackoff`, defaulting to 5000, is still added to `SystemClock.elapsedRealtime()`. `sendBindBroadcast` still limits the intent to the app package and sets `GCM.Status` to 4 afterwards. The registration path still writes the key, the current build, a 2000 backoff and status 0 before broadcasting.

Nothing outside this class should need to change, because no public signatures move. The parent classes are getting similar tidying, such as dropping redundant locals and using named framework constants. That is consistent with this work but independent of it.

A test should pin down the existing decisions rather than the new shape. The test cases I have in mind:
- With no API key, or a stale `GCM.Build`, `scheduleGcmBind` goes straight to `bindGcm` and sets no alarm.
- With a non-empty UID it does nothing.
- With a null UID and valid configuration it sets one ELAPSED_REALTIME alarm at now plus the stored backoff, after a cancel.
- With an empty-string UID it still schedules, while `bindGcm` sends no broadcast.
- When `bindGcm` does broadcast, the intent is package-limited and `GCM.Status` ends at 4.